Attach > Trailing Stop does not attach a working trailing stop to an order. It should behave the way Attach > Stop and Attach > Profit Taker already do. It should put a sell-side child on a buy order, trailing the market by the trailing offset from the instrument's order defaults. Once the parent fills, that child should follow the market. A stop trailing by far more than the market moves should rest unfilled, and one trailing by a cent should fill at the first step down.

Today the ATTACH_TRAILING_STOP case in OrderActions calls handler.createLinked(order), which is a different route from the stop and profit-taker attachments. Those go through OrderLinks.addChild, which builds the child with ChildOrderFactory.createChild. When the instrument has defaults and the parent has a price, it places the child at the defaults' stop offset on the appropriate side. addChild returns false for no order or for an order that is itself a child. I'd rather route the trailing stop through the same addChild with OrderTypes.TRAILING and call handler.afterChange() on success, than give createLinked a trailing variant. That keeps every attach path in one place, and the already-transmitted-parent handling comes along for free. Inside addChild, the trailing case needs its own branch before the priced-offset one. A trailing stop doesn't depend on the parent having a price, so a market parent must still get its amount. The amount should go into both the trailing amount and the aux price, because the aux price is what goes out on the wire. When there are no defaults, nothing is set. The doc comment needs a line for TRAILING.

The test should create market buys of 100 IBM with transmit off, attach a TRAILING child, and check that the child is a SELL. It then sets the aux price explicitly to 50 and to 0.01 and transmits both. It waits until the wide one's parent is filled and the tight one's child is filled. Finally it asserts that the wide child is in state D with nothing filled, meaning it is still resting.